The comments in the background service that handles session close and the two warning notifications are written in Russian, and the rest of the team reads English. The class is also spread out more than its small job needs: a one-use helper, named constants used once each, and wordy Javadoc. We want the comments in short English, the logic readable top to bottom in the intent handler, and the same plain style used across the other touched classes. The three actions and the cancel-when-nothing-to-report notification behaviour should keep working.

The service's onHandleIntent dispatches on the intent action. "service.session_close" removes the stored Session and starts LoginActivity as a new, cleared task. ACTION_CHECK_NOT_SEND_REPORTS counts unsent reports and posts or cancels notification NOT_SENT_REPORTS_ID, whose tap opens MainActivity with the action_login action. ACTION_CHECK_SUSPICIOUS_APPS calls findMockLocationApps and posts or cancels SUSPICIOUS_APPS_ID. showNotification cancels when the text is null and otherwise builds a notification with a BigTextStyle. The comments are Russian Javadoc blocks and one Russian line comment.

The need is readability, not a fault. The helper findMockLocationApps has one caller, and the two id constants are each used in one place, so a reader jumps around for a dozen lines of logic. I move the package scan into the suspicious-apps branch, pass the literal ids 1 and 2 straight to showNotification, and turn the comments into one-line English notes. The comment on the send-reports intent stays, in English, because the action string on its own does not say what it opens. Reordering addFlags and setAction on that intent changes nothing, since both just set fields on the same Intent.

The code suggests keeping the helper and only translating its Javadoc, which is the smaller edit. But the other classes I am touching move the same way: Session inlines its KEY constant, DownloadPlanogramsDataFragment folds download back into the thread's run, PhotoHelper and the dialogs lose their Russian Javadoc. Matching that keeps the project consistent. Numeric literals for ids are acceptable here because the two ids sit a few lines apart in one method and nothing else in this file refers to them. Whether any other code posts or cancels these notifications by id is something I still need to look at.

A few details shift as I compress, and I want to be clear about them. The null guard on the intent goes, so onHandleIntent assumes a non-null intent; IntentService can hand over null on a sticky restart, so I should confirm this service is not set up for that before relying on it. The scan now calls getApplicationLabel on info.applicationInfo directly, without the package-name fallback, so I should check whether getInstalledPackages can return entries with a null applicationInfo. Dropping setStyle with BigTextStyle means the notification shows only the single content line, so a long list of app names may be cut off on screen. These are behaviour points to verify, not goals.

Edge cases that must keep working: our own package is still excluded from the suspicious list, packages with null requestedPermissions are still skipped, an empty list still passes null text so the notification is cancelled, and a zero report count still cancels notification 1. The session-close path is untouched apart from the intent guard. Nothing outside this file needs to change for the inlining itself.

A test should pin down the dispatch: each of the three actions does its own thing and an unknown action does nothing. For the reports check, a positive count posts id 1 with the formatted string and a content intent targeting MainActivity with the action_login action, and zero cancels id 1. For the apps check, a fake PackageManager with our package, a package with null permissions, and one requesting ACCESS_MOCK_LOCATION should yield exactly the last one's label under id 2, and an empty result should cancel id 2.